Key handling across the screens compares raw numbers like -4, -8, -16, -32 and -64. Nobody can tell which physical key is meant without memorising the codes, and a mistyped value fails silently. The checks should name the key they mean, with behaviour left exactly as it is.

In MenuScreen.onKeyPressed, -4 calls selectPrevious and -8 calls selectNext. Both -32 and -64 are handed to commands.handleKey. Anything else falls through to the selected item when selected is in range. The same literals appear in GenderScreen, BaseScreen2.handlePageKey, ScreenBase, RoomScreen, and the menus that call onKeyPressed(-16). Their meanings are probably left, right, fire, left soft and right soft. I'm reading that from usage and the page comments, not from any spec.

AppController in app.ui.tvlib.controller is where controller state already lives. I'll give it named key constants there rather than define them per screen or in Config, so every screen imports one source. The values have to equal the old literals, or dispatch changes. That includes handleKey(-64) in ScreenBase, which opens the player menu. Comments that mention "-16" get reworded. A test should check each constant's numeric value and show that MenuScreen still moves selection left and right and routes both soft keys to commands.